The video side of the interstitial pair is typed on load-request and ad classes that DebugVideo's handler does not use, since the handler reads events and ads as its own unit and video-ad types. Retries also load with all-null arguments. Video loading should run end to end with the types the handler expects.

Today `secondaryAdapter` in InterstitialManager is an `InterstitialListener<DebugVideoLoadRequest, DebugVideoAd, DebugVideo.DebugVideoRequest>`. The listener bounds its request-params type by `BaseLoad`. DebugVideo's callbacks cast every event to `AdUnit` and every ad to `VideoAd`, so the generic types and the objects the handler reads do not line up. I will retype the adapter as `InterstitialListener<AdUnit, VideoAd, DebugVideo.DebugVideoRequest>` rather than add casts or wrappers between the two class families. I will also relax the `RequestParamsType` bound to `AdConfigBuilder`, probably because `DebugVideoRequest` is built as a config rather than a `BaseLoad`. The primary adapter's `StaticInterstitialRequest` must still satisfy the new bound, and I need to check that.

Other code has to change with this. `RewardedConfig` and its `getRequester`, the `AbstractAdListener` bound, and DebugVideo's overrides all move to `AdEvent`. Calls to `startLoading` become `load(context, new DebugVideoRequest())`, and calls to `requestNextAd` become `load(Appodeal.f, new DebugVideoRequest())`. `RetryLoadRunnable` stops passing nulls. A test should check that a secondary load delivers an `AdUnit` and a `VideoAd` to `handleLoaded` without a cast failure, and that a retry loads with a real request.